The departments repository imports the preview-inventory-aware toggle under the alias FeatureFlag. That name hides which setting the constructor actually takes and makes the dependency harder to trace. The constructor should plainly show the real toggle type it depends on.

Right now the file imports settings.PreviewInventoryAwareToggle under the alias FeatureFlag, and the constructor parameter previewInventoryAwarePreferences is typed as FeatureFlag. A reader sees a generic-sounding type and has to check the imports to learn it is really the preview-inventory toggle. Searching for PreviewInventoryAwareToggle usages also misses the constructor, because it uses the alias. I want to drop the alias and use the real name in both places. The other alias in the file, Result as Result2, probably exists to avoid a name clash, so I'm leaving it alone. FeatureFlag has no such purpose.

This is only a rename at compile time. The constructor signature keeps the same underlying type, so callers and any dependency-injection wiring that pass the toggle should still compile unchanged. I'll still check whether anything else in the file refers to FeatureFlag. No behavior changes, so no new test is needed beyond making sure the module still builds.